The GUI test driver can press buttons and dismiss a single warning dialog, and that is all. It cannot drive the main window end to end. Choosing a molecule input file and a save destination means going through a file chooser, which the driver cannot operate. Waiting for the completion message that appears long after a run starts is also not possible. The current dialog closer also assumes that any visible dialog is a message box. We want tests that select files, run DIVATI from the main window and confirm the success message, so that the full workflow is covered by automated tests.

Today clickExpectingWarning starts a thread and then clicks the control. For up to 100 passes, 50 ms apart, the thread scans Window.getWindows() for a showing JDialog. It casts the first content-pane component of that dialog to JOptionPane, records the message and disposes the dialog later on the EDT. The waiting is tied to a click, and the cast is unconditional. A JFileChooser dialog that happens to be showing would throw a ClassCastException inside that thread. A success message that appears only after a long computation cannot be waited for on its own, because there is no click to trigger the wait.

I split the scanning loop out into a public closeMessage(int tries). It polls in 50 ms steps, and it returns only when the dialog's component is an instanceof JOptionPane. It returns null on timeout or interrupt. clickExpectingWarning then becomes a thin wrapper that runs closeMessage(100) on the closer thread. Its behaviour stays the same, apart from the added type check. A test can call closeMessage directly with a larger budget, such as 1200 tries, to wait for the "succesfully completed" message after a run starts.

For files I add choose(window, control, File...). It follows the same pattern: a background thread polls while the test clicks, and the test joins the thread afterwards. This time the thread looks for a dialog whose first component is a JFileChooser. On the EDT it sets the selected files, sets the first one as the selected file for single-selection choosers, and calls approveSelection. It returns right after scheduling that work, so it does not rescan and approve twice. Filtering by component type in both helpers keeps a message poller from grabbing a chooser, and the reverse. If nothing appears within the budget, the picker gives up and the test fails later on missing data. It does not hang.

The tests should check the plain warning text when play is pressed with no input. They should also pick the example SDF and an output CSV and enable a couple of descriptors. Then they assert the "Total molecular descriptors" prompt, the completion message, and the CSV shape. Exit should still return its confirmation text.